The constructor of the FragMeBindingBase data-binding class calls its admin-name TextView parameter `adminNameId`, which suggests it holds an ID rather than a name line. The parameter should be renamed so readers can tell what the view shows, with no change in behaviour.

Today the protected constructor of FragMeBindingBase takes a TextView called `adminNameId`, listed before the AppBarLayout `appbar` and the CollapsingToolbarLayout `ctlRoot`. The "Id" suffix is misleading: it reads like a numeric identifier or a view id, but the argument is a TextView that shows the admin's name line. I am renaming only the constructor parameter to `adminNameLine`. Parameter names are not part of the call signature in Java, so subclasses that call `super(...)` by position do not need to change.

Inside the constructor the parameter is probably assigned to a field or passed on to the MeQuanziBinding superclass, so every use of `adminNameId` in the body has to become `adminNameLine`, or the file will not compile. I will check that body. I am leaving any public field with the old name alone, because renaming it would mean changing other files. Compiling the class is the real test, and behaviour should stay the same.